The Family screen still extends an unclear base class and registers the ad-SDK init callback through AdLoadedListener, a listener that is probably shared with other code. Family should extend the plain Android Activity like the other screens, and it should get a dedicated, stateless ad-initialization completion listener of its own. That keeps the screens consistent and makes the ad setup easier to follow.

Family currently extends e_2, a base class whose purpose is unclear from its name. In onCreate it calls Journal.initialize(this, AdLoadedListener.INSTANCE), then loads a banner on adView1 with AdRequest.Builder. The banner code already uses the readable AdRequest API, so only the superclass and the init listener are out of step. The sibling screens (Work, School, Home, NewLife) are being moved to android.app.Activity. Work, School and Home each get their own stateless OnInitializationCompleteListener singleton whose onInitializationComplete does nothing. I'll do the same here: extend Activity, drop the e_2 import, and pass a new FamilyAdsInitListener.INSTANCE.

I'm giving Family its own listener rather than keeping AdLoadedListener because AdLoadedListener's name doesn't match its role as an init-complete callback. The per-screen pattern is also what the other screens now follow. Switching to Activity means I still need to check that nothing in Family relies on members that only e_2 provided, such as support-library helpers. I also need to check whether AdLoadedListener is still referenced elsewhere before deciding what happens to it. A test should confirm that Family launches as a plain Activity, that the banner request still loads, and that Journal.initialize receives the Family listener without error.